The thread detail screen has several related bugs. Replies or comments that contain quotes, apostrophes or line breaks break the JavaScript call that hands the text to the page, so the reply never appears. After flipping to another page of the thread, results go to the old, hidden web view instead of the visible one. The page-jump picker can jump to a stale page if the user confirms without scrolling. Payment-success and share subscriptions leak and pile up each time the screen is set up again. All of these should be fixed so posting, paging and paying behave reliably.

Right now ThreadInfoActivity builds its JavaScript calls by pasting the raw "content" extra into a single-quoted string inside loadUrl. There are two such calls: the postParameter call that also passes uid and username, and the later postParameter call that passes only content. Any apostrophe, backslash or newline in user text ends the literal early or makes the script invalid, so the page silently drops the reply. I need to escape the content before building the URL.

The project probably already has a helper for this: jsToString on BiuinfoActivity, which is probably used there for the same job. Reusing it is better than writing a second escaper that could drift away from the first. Its exact escaping rules still need a look, because it has to cover at least the single quote, the backslash and line breaks for this single-quoted literal. Only the user content needs escaping. The uid and username are left as they are, since they are not free text.

The second bug is the myWebview reference. The flipper holds one LinearLayout per page, with the X5BbsWebView as child 0. The code calls showNext and showPrevious, but myWebview keeps pointing at whatever view it was set to earlier. After a flip, postParameter and every other call go to a page the user can't see. After each flip I'll re-read flipper.getCurrentView(), cast it to LinearLayout and take getChildAt(0). That relies on every page container being built the same way by getWebview, which I should confirm.

In the page picker dialog, npNum only changes in the value-changed listener. If the user opens the picker and confirms straight away, npNum still holds the value from last time, or its default, not crrentPage. I'll set npNum to crrentPage right after setValue, so the no-scroll case points at the current page.

Subscriptions are the last problem. The init code creates a fresh RxManager for "PAYSUCCESS" and never clears it, and "SHOWSHARE" gets the same treatment. Each registration outlives the activity and keeps it alive, and if setup runs more than once the handlers stack up. SHOWSHARE can simply use the base class's mRxManager, which BaseActivity probably clears on destroy. I'm keeping PAYSUCCESS in its own field, payRxManager, because its setup path may run again. Before making a new one I clear any old instance so only one listener is live, and onDestroy clears it as well. I could have moved PAYSUCCESS onto mRxManager too, but clearing that one would also drop SHOWSHARE and anything else the base class registered, so a separate manager gives tighter control.

Tests should check a few things. Content with ', \, and newlines should arrive in postParameter whole and unchanged. After flipping pages, the calls should reach the visible web view. Opening the picker and confirming without scrolling should keep the current page. Re-running setup should leave only one PAYSUCCESS handler, so one event triggers one reaction. After destroy, a PAYSUCCESS event should not touch the activity.